Several data-binding classes, including the interview rating binding and the online test detail, resume dashboard and detail-screen bindings, refer to a lifecycle type called `x_2` imported from `androidx.lifecycle`. No such type exists in the lifecycle library, so these classes do not compile, and the screens built on them cannot be built or run. The bindings should use the real mutable observable type that the presenters and view models expose. They must compile and keep their current behaviour: the same fields, dirty bits and rebinding rules, with text and visibility updating as before.

In `InterviewRatingBinding`, `onFieldChange` switches on `localFieldId` from 0 to 15 and casts each observed object to a typed holder before passing it to a per-field handler. Each handler, such as `onStringField0Changed` or `onBooleanField15Changed`, sets `1 << localFieldId` in `mDirtyFlags` only when `fieldId == 0`. Otherwise it returns false. Later, `executeBindings` masks the dirty flags, for example with `0x30001L` for the second time-left text or `0x30044L` for the header. It fetches the matching holder from `presenter`, or uses null when there is no presenter, registers it and reads its value. The problem is that most of these casts, handler parameters and local holder variables are typed as `x_2<String>` or `x_2<Boolean>`. What that name refers to is unclear, and `androidx.lifecycle` has no class by it. The import fails, and every use of the name fails with it.

Fields 3, 6, 9, 12 and 14 are already typed as `LiveData`, and the file already imports `LiveData`. The holders typed `x_2` are the mutable ones: the two-way or presenter-owned values such as the time-left texts, the primary and secondary values, the notice text and the visibility flags. The only type in `androidx.lifecycle` that fits that role, and is still `LiveData`-compatible enough to be registered the same way, is `MutableLiveData`. I will swap the import and replace every `x_2<...>` with `MutableLiveData<...>` with the same type argument. That covers the casts in `onFieldChange`, the handler signatures and the locals in `executeBindings`.

I could widen everything to `LiveData` instead, since the handlers never write to the value. I prefer not to. The file already separates the read-only `LiveData` fields from the others, and the locals receive values from getters such as `getTimeLeftFirst`, `getHeaderVisible` and `getRatingLayoutVisible`. Those getters probably return `MutableLiveData`, so matching that type keeps the bindings consistent with their sources. I still need to check the presenter's declared return types to confirm this. Keeping the mutable type also means the five genuine `LiveData` fields stay visibly different.

Several things must not change. The dirty-bit constants, the masks in `executeBindings` and the null-presenter fallback all stay the same; only type names move. The casts in `onFieldChange` are unchecked generic casts, so a mismatch in the type argument would not be caught at runtime. I have to keep each field's `String` or `Boolean` argument exactly as it is now. Fields 5, 7 and 9 share a block under mask `0x302a0L`, together with `primaryData` and `secondaryData`, and both locals need the same replacement.

The same broken name appears in the other binding classes. `OnlineTestDetailBinding` uses it in handlers such as `onChangeHeading` and `onChangeLoading`. `ResumeDashboardBinding` uses it in its `onFieldChange` switch, including `Integer` holders for progress. `ZalnoRioDetailBinding` uses it as a fully qualified type in its handlers. Each gets the same import swap or qualified-name swap. Any remaining files that import `x_2` need the same treatment, because a single leftover reference still breaks the build. I should search the whole project for the name before I finish.

A test should first pin down that the project compiles with no reference to `x_2` left. Beyond that, a binding test can set a value on each mutable holder exposed by a fake presenter. It should then check that the expected view updates. For example, toggling the boolean behind the `0x30800L` rating mask should change the rating layout's visibility. A null presenter should still produce null text and no crash. A change delivered with a nonzero `fieldId` should leave no dirty bit set.